When a page uses the column-sort tag with a sortFieldNum value that is not a number, or is blank, rendering the tag throws instead of producing the sort script. The page should still render, and clicking the column should still sort by it. With no valid count, the other columns' sort state is simply left untouched.

Right now, when the tag writes the click handler, it toggles or resets this column's sortMethod field. It then loops from 1 up to Integer.parseInt(sortFieldNum.trim()) and sets every other column's sortMethod to -1. If sortFieldNum is not numeric, parseInt throws NumberFormatException. If it is null, trim() throws first. Either way the whole tag fails because of an attribute that only controls resetting the other columns. I'll parse the count once before the loop, catch any exception, and fall back to zero so the loop does nothing. That way the column still sorts itself and only the reset of other columns is skipped. I'd rather do this than validate earlier, because the reset is optional behaviour. The comment gets updated to say this.

Inside the loop, Integer.parseInt(id) is still called without protection. I'm leaving that as it is. Tests should cover three cases: a numeric count, which still emits the reset for every other column; a non-numeric count; and a null count. The last two should render without error and emit no resets.